Several presenters hand their view to the list observer and to UIUtil.setListLoad through a ListDataView cast. A view that doesn't implement that interface only fails at runtime with a ClassCastException. The type relationship should be enforced at compile time, and the leftover casts should go.

In NewPresenter, getView() is cast to ListDataView twice: once when building the BaseListObserver and once in onSuccess when calling UIUtil.setListLoad with the page captured at call time. HomePresenter and ShopCarPresenter repeat the same pattern, and HomePresenter's comment warns that the cast throws if the view doesn't implement ListDataView. The cast only exists because NewContract.View isn't statically known to be a ListDataView. The fix is to make the contract views extend ListDataView, probably in the contract files, which still need a look. Then getView() type-checks directly and the casts and the ListDataView import can go. Keeping the casts and documenting them would leave the failure at runtime.

While doing this, I'll also drop the redundant ImageView casts around helper.getView in the adapters. That getView probably infers its return type generically, which I should confirm. Behaviour should stay the same: onSuccess still passes the captured page and listBaseResponse.ret. A test should mainly confirm that everything compiles and that the list-load page value is unchanged.